When one-key login fails, the app falls back to the SMS login page, but the fallback is opened from several places in different ways. The token result listener always passes a hard-coded scope of 4, while the other failure paths pass the current login scope. The SMS page should open the same way from every fallback, so that behaviour stays consistent.

Right now OneKeyLoginResultListener opens the SMS page in three places: when onTokenFailed handles a failed token, in the catch block of onTokenFailed, and in the catch block of onTokenSuccess. Each one calls PlNoteLoginActivity.start(activity, 4) directly. The two other failure handlers in phone.login call PlNoteLoginActivity.start(activity, OneKeyLoginUtil.loginScope) instead. So the scope the SMS page receives depends on which path failed, and the literal 4 probably does not match what the host set. Every caller also has to know about PlNoteLoginActivity and its arguments.

I'm moving the launch into one helper, NoteLoginLauncher.startNoteLogin(activity), and every fallback site will call it. I could instead replace the 4 with OneKeyLoginUtil.loginScope, but that leaves five call sites building the launch themselves. A single entry point keeps the rule in one place, and PlNoteLoginActivity no longer needs to be imported here. The `!PhoneLoginHelper.isHideOneKeyUI` guard stays at each call site, as do the callbacks and the sdkInitialized reset, so ordering doesn't change. The two phone.login handlers need the same swap. A test should cover all three listener paths: each one should open the SMS page through the shared launcher when the UI isn't hidden, and none should open it when isHideOneKeyUI is true.